The login screen crashes or hangs in a few situations. The Facebook login can crash when the Graph request for the user's profile returns no data. Late login callbacks can hit a view binding that no longer exists after the fragment's view is gone. The loading overlay also stays on screen after a successful server response. Login should fail gracefully and always clear the overlay.

In the Facebook Graph callback, `onCompleted` calls `response.getString("first_name")` straight away. When the Graph call fails, `response` is probably null, and that throws a NullPointerException. The `try` around it very likely catches only JSON errors, so the NPE escapes. I'll check for null first, log it with `Logger.e`, and return early. I won't wrap the whole block in a wider catch, because that would hide real errors. In the Retrofit callbacks, `onFailure` touches `binding.layer` and `binding.buttonLogin` with no check, and the catch block in `onResponse` touches `binding.buttonLogin` the same way. If the user leaves before the network call comes back, `binding` may be null, and the app crashes inside the error handling itself. Every one of those accesses needs a null guard.

The other problem is that `onResponse` hides the progress dialog but never hides `binding.layer`. Only `onFailure` does that, so after a successful response the overlay probably stays visible. I'll hide it at the top of `onResponse`, behind the same null guard. Cancelling the call in the fragment's view teardown could also stop late callbacks, but guarding the binding is smaller and covers every path. Tests should check that a null Graph response doesn't crash, that `onFailure` and `onResponse` work when `binding` is null, and that the overlay is hidden after a successful response.